On the add-goods screen, tapping a row's add or remove button toggles whichever row was tapped last when the result comes back, not the row the result is actually about. If I tap a second row before the first call finishes, or the list refreshes or pages in between, the wrong row flips its added state. In the live flow, an add or delete confirmation that did not start from a tap on this screen also flips the wrong row, or none. Each result should toggle the row of the goods it concerns, so the list matches what is really in the room.

Today the activity keeps a single `clickPosition`, starting at -1, and sets it whenever `img_explain` is tapped. Both result paths call `viewModel.itemSelect` with it. In the not-live flow the view model makes the call and reports through `notLivingAddGoodsData`. In the live flow an EventBus event goes out and the reply comes back as `ANCHOR_ADD_GOODS_SUCCESS` or `ANCHOR_DELETE_GOODS_SUCCESS`. The comment on the field says it must stay set until the result arrives, and nothing enforces that.

That is the cause. A position is only valid for the list as it was at tap time. A second tap overwrites it while the first call is still in flight, a refresh or load-more can shift rows, and a live delete confirmation that did not start from a tap here still gets applied to whatever `clickPosition` holds. The result itself has to say which goods it is about, and the activity has to find that goods in the current list.

I could keep `clickPosition` and block taps while a call is pending. That still breaks on refresh and on results that did not come from this screen. So I am dropping the field and resolving the row by goods id with `viewModel.allList.indexOfFirst`. In the view model, both `onSuccess` callbacks currently post the literal strings "success" and "failure", and the observer ignores the value. They will post the goods `id` instead, and the observer will compare it with `goods_id.toString()`. I still need to check that `allList` is the same list the adapter draws from. If it is not, the index points at the wrong row.

For the live path I will parse `event.data.toString()` as JSON. The add event carries one `LivingGoodsBean`, parsed with the base library's `GsonUtils.fromJson`. The delete event carries a list, parsed with the project's own `GsonUtils.getInsatance().jsonToList`. The two classes share a name, so the project one gets a fully qualified reference. This relies on `event.data` arriving as a JSON string. If the sender puts a bean object in it, `toString()` will not produce JSON, so I need to look at where those events are posted. The `goods_id` types in `LivingGoodsBean` and in the `allList` items also need to match, because the live path compares them with `==` and not as strings.

There are edge cases. If the id is not in the current list, or parsing returns null, `indexOfFirst` gives -1 and `itemSelect` receives -1. The old code could also pass -1 before the first tap, but I should confirm that `itemSelect` ignores it and does not index out of range. A delete carrying several goods toggles only the first matching row. That is probably fine for deletes started here, but it is worth noting. Both not-live callbacks now post an id and both toggle the row, which keeps the old behaviour of toggling on either success.

A test should cover these cases. Tap row A, then row B before A's result arrives, and check that A's result flips A and B's flips B. Refresh between a tap and its result, and check that the right goods still toggles at its new index. Send a live delete event for goods that was never tapped here, and check that its row flips. Finally, send a result for an id that is not in the list, and check that nothing changes and nothing crashes.